The omnibox buttons configurator keeps its style attributes, its custom-features visibility listener and its button and custom feature collections private. Other code in the module cannot read them. That code needs read access to this state, for example to inspect which features are registered or to work with them.

Right now OmniboxButtonsConfigurator takes styleAttributes and customFeaturesVisibilityListener as private constructor properties. It also holds buttonsFeatures and customFeatures as private SparseArray fields, which are keyed by plain int so the keys are not boxed. None of this state can be reached from outside the class. I want it readable from elsewhere in the module, so I am dropping the private modifier on all four and leaving them as plain vals. The class itself is internal, so they stay module-visible and do not become public API. I am not adding getters or copying the arrays. Callers get the live SparseArray instances, which means they can also change their contents, and I should keep that in mind.

The same kind of widening is going into OmniboxButtonsVisibilityApplier for its configuration, feature arrays and action button. There, attachmentState and modesState stay private. I still need to check whether anything now relies on the exposed collections. A test should read buttonsFeatures and customFeatures after configuration and confirm they hold the expected entries.